The CommonUtils and SpUtils helpers have numbered suffixes such as getString2, getColor2, getDrawable2, getString3 and clear2. These names say nothing about what the helpers do and are confusing to read. Give them their plain names and update every caller, with no change in behaviour.

In this activity, the week header text comes from CommonUtils.getString2, which only returns the app context's getResources().getString(id). The "2" does not separate it from any other variant in what I can see, so the suffix is just noise. Its siblings are the same: getColor2 and getDrawable2 in CommonUtils, and getString3 and clear2 in SpUtils. I am renaming them to getString, getColor, getDrawable and clear. This is a plain rename. I am not replacing each call with the Android resource call, because that would copy the App.getAppContext() lookup everywhere.

Here the only edit is the call inside String.format. The guard still requires both a stored baby and a non-null mineInfo, and the father/mother text is unchanged. The other callers (HomeActivity, MyInfoActivity, LoginManager) and the helper declarations must change together, or the build breaks. I still need to search the project for any caller I missed, and to check that the new SpUtils names do not collide with an existing overload that has the same parameters. Since behaviour does not change, a clean compile and the existing screens are the real check. A test could confirm that CommonUtils.getString returns the resource string.